The AI chat screen has a hold-to-talk voice input. You switch to audio input, press and hold the talk bar, speak, and release to send the transcript as a question. The chat tests cover typed questions and image attachments, but nothing checks this spoken path from start to finish. We need a test that holds the bar while the microphone hears something, waits for the transcript, releases, and then confirms three things: the transcript is shown as the user's question, it is sent to the stream endpoint, and the reply arrives. Without it, a regression in voice input would go unnoticed.

The chat test class drives `AiDialogueFragment` through `openChat()`. It sends questions with `ivAiSend.performClick()` and waits for replies with `answered(chat)`. It checks the mock server's `/ai/gpt-stream` request body and reads bubbles with `shown(chat, n)`. Voice input is not exercised anywhere. Tapping `ivInputAudio` should reveal `lineAiInputAudio`, and its `buttonLine` reacts to press and release. While the button is held, recognition writes into `chat.asrAudio.asrMessage`. On release, that text should become the question.

Under Robolectric I can't click my way through this. The talk bar listens for touch, not click, so I need real `ACTION_DOWN` and `ACTION_UP` events. I'll add a small `touch(view, action)` helper that builds a `MotionEvent`, calls `dispatchTouchEvent`, and recycles the event. The microphone needs two things. First, the `RECORD_AUDIO` permission, granted through the shadow application; without it the recorder probably never starts. Second, a source of audio, which `ShadowAudioRecord.setSource` provides.

The source feeds a 440 Hz sine wave once, then returns 0. It writes 16-bit little-endian samples at 16000 Hz and an amplitude of 8000. An `AtomicBoolean` lets the first read through and makes every later read return 0. Reading the same tone forever might keep extending the transcript, or keep recognition from ever settling. One clear utterance followed by silence gives a stable result. I expect the recogniser that the test setup wires in to turn this tone into "440 Hz " with a trailing space. That is an inference I should confirm against the recognition stub. The waits will compare against that exact string.

Ordering is the main edge case. I have to wait for the transcript while the button is still held. Releasing first could send an empty question or send nothing at all. So the sequence is: press, `waitFor` until `asrAudio` is non-null and its message equals "440 Hz ", then release. Next, `waitFor` the adapter to reach three items, which I take to be the question, the reply and one other row; the exact layout needs a check. After that, `answered(chat)` should complete.

The test should check four things. The question bubble shows "440 Hz" once trimmed. The request to `/ai/gpt-stream` carries the untrimmed text `"text":"440 Hz "`, so any change to how the transcript is passed along shows up. The reply is "You asked: 440 Hz (2 words, 6 characters)." checked with `assertWordsOf`; its counts come from the stub server's echo of the trimmed transcript. And `lineAiInputAudio` becomes visible after tapping `ivInputAudio`. The new imports are `Manifest`, `MotionEvent`, `ShadowAudioRecord` and `AtomicBoolean`. No production code changes.